The dice-roll action still depends on an unclear `com.badlogic.gdx.h` handle and the project's own `xtam.batdia.component.Action`. It should use libGDX's standard scene2d Action and input API so that vibration on a dice roll is readable and consistent with the other actions.

At the moment, DiceRollAction extends the project's own `xtam.batdia.component.Action`. When `gameState.isShown` and `gameState.isEnabled` are both true, it vibrates by calling `h.d.c(vibrateTime)`. That call reads poorly, and it ties the class to an unclear `h` handle. Many other actions in the project are moving to `com.badlogic.gdx.scenes.scene2d.Action` at the same time, so this one should extend the same base class. The vibration should go through `Gdx.input.vibrate(vibrateTime)`, which says plainly what it does.

I am not touching the guard logic or the later `GameState.getInstance()` reassignment, so the behaviour should stay the same. The sound path keeps its own condition: `isEnabled` plus a non-null `backButton`. The rest of `act` probably still needs a check for any other `h.` references. I also want to confirm that `DiceGroup` attaches the action through scene2d, since the base type changes. A test should check that vibrate is called with `vibrateTime` only when both flags are true.